The Survey model keeps the survey's picture link in a field called `url`, even though it is serialized as "imageUrl". The name suggests the survey's own link, which is misleading. The field and its accessors should be named for what they hold, the image URL, everywhere they are used.

Survey stores the JSON key "imageUrl" in a protected field named `url`, exposed through `getUrl`/`setUrl`. The adapters and the info fragment pass `getUrl()` straight to Glide as the survey image, so the value is only ever an image link. I'm renaming the field to `imageUrl`, with `getImageUrl`/`setImageUrl`. The `@SerializedName("imageUrl")` annotation stays, so JSON parsing is unaffected. Keeping `url` and adding an alias getter would leave the confusing name in place, so I'd rather do a clean rename.

The parcel wrappers for Survey and FamilySurvey read and write the field directly, so they need the new name. That field is written and read between `shortDescription` and `userSurveyId`, and its position must not move, or the read order will fall out of step with the write order. SurveyAdapter, FamilySurveyListAdapter and SurveyInfoFragment switch to `getImageUrl()`. Other callers of `getUrl` probably exist and still need a search. A test should round-trip a Survey through its parcel wrapper and check that `imageUrl` and the fields after it survive intact.